The fallback that dispatches to an extending mapping for TransferProcurementHeader stores its delegate in a local with a cryptic, inconsistently spelled name (ummrsh). Related access classes use umarsh or unmapp for the same role. Readers should get one clear, uniform name across these classes without any change in behaviour.

When the current element is not this mapping's own, the code asks the context for unmarshaller 1969. If that one is not present, it tries 1970. If neither is present, it throws a JiBXException naming the current element, and otherwise it returns the delegate's unmarshal result directly. The local holding the delegate is called ummrsh. Sibling classes call the same thing umarsh or unmapp, and in one marshalling path it is called umarsh even though it holds an IMarshaller. Each variant is hard to read, and the mix makes the classes harder to compare.

I am renaming the local to unmarshaller here. The other access classes get the same name, and marshaller where the variable is an IMarshaller. It is purely a rename, so the lookup order, the isPresent checks, the exception text and the return value all stay exactly as they are. I only need to catch every use inside the block, including the final unmarshal call. There is no new behaviour to test. Existing unmarshalling tests for the 1969/1970 fallback and the no-mapping error should still pass, and compiling is the main check.